AppUtils has grown a layer of pass-through wrappers: thin aliases for Kotlin library calls and duplicate names for preference helpers, such as several different names for the same string write or account lookup. Call sites use these aliases inconsistently, which hides what is actually being called. AppUtils should keep only real app helpers. Every caller should use the real library function or the one canonical preference method, with behaviour unchanged.

Today AppUtils.lazy just forwards to LazyKt.lazy. AppUtils.asList forwards to ArraysKt.asList, and toArrayList wraps ArraysKt.toCollection into a new ArrayList. throwOnFailure, closeFinally and a launch helper that mimics launch$default with a mask are also pure forwards. On the preference side, getAccount only calls getAccountName, saveString and setPref only call putString, and getCurrentSkin only calls getThemePath.

None of these aliases add behaviour, so I can delete them and point every caller at the real target. In HomeActivity, fragments uses LazyKt.lazy, updateNavHeader reads getAccountName, and the transformations array goes through ArraysKt.asList. The same goes for TencentHolder, NetworkConfig, CityManagerActivity (including its doc comment), HomeLoginClickListener, LogoutObserver (setPref becomes putString) and TopCityLoader (ResultKt.throwOnFailure and ArraysKt.toCollection). Keeping the wrappers as deprecated shims would leave the naming confusion in place, so removing them outright is cleaner.

Any remaining callers of launch, closeFinally, saveString or getCurrentSkin in files I haven't touched still need to be found and rewritten. The compiler will flag them once the methods are gone. For launch, callers that passed the mask bits for defaults need EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A test should confirm that logout still clears account_avatar, account_name and token, and that the nav header still shows the account name when one is stored.